The star live-prep screen still writes into the shared live-room data through the older names for the location text, room cover, visitor count and follower count. Other screens read these values through the current names. The screen should populate the same shared fields that its readers use, so that room and star details stay consistent everywhere.

In this fragment the location callback stores the combined "a-b" text through LiveCommonData.setCityName, while the on-screen label shows only the city. When room info loads, the fragment records the cover URL, the real visitor count and the follower count through setRoomPicUrl, setRealVisitorCount and setStarFollowers. Elsewhere, callers are moving to the newer LiveCommonData accessors: getStarInfoResult, getStarId, getStarPic, getRealVisitorCount, getFollowers and getIsLive. If this fragment keeps writing through the old setters, its values probably never reach the fields the readers use. So I switch the writes to setStarLocation, setRoomCover, setVisitorCount and setFollowers.

What goes in stays the same. The location still gets the full combined text and the label still shows only the city. The same mPicUrl and roomData values are stored, and the mHasCover reset that follows is untouched. I still need to check that each new setter backs the field its getter reads. One case matters in particular: setVisitorCount must feed getRealVisitorCount, whose value is used for the follow command. A test should set room data through this fragment and then check that the getters return the cover, visitor count, followers and location text.